The album preview adapter no longer builds. It imports rounded-corner and crop helpers from an app Glide package that it cannot resolve, and it reads the cover path through a property the cover model does not expose. Album cover thumbnails should load again, center-cropped with 10dp rounded corners.

Today PreviewAdapter picks a dark or light placeholder and hands `album.coverPhotoModel.media.path` to Glide. It applies two transforms imported from `app.glide`: `SkipMemoryCacheOption` and `RoundedCornersTransform` with a radius of `ScreenUtils.dpToPx(context, 10f)`. Neither import resolves, and the cover model reaches the file path through `model`, not `media`. Several related files are being moved onto library types in the same pass, so I want the real Glide classes here too rather than recreating local wrappers. I'll import Glide's `RoundedCorners` and `CenterCrop` under the existing alias names so the `.transform(...)` call stays as it is. The alias `SkipMemoryCacheOption` is misleading, because the class behind it is a center crop, not a cache option. Renaming it is a possible follow-up.

Order matters in that call. The crop must run before the rounding, or the corners get cut off, and the current argument order already does this. `RoundedCorners` takes an Int radius, so I still need to check that `dpToPx` returns an Int here. A test should confirm that the thumbnail request uses `coverPhotoModel.model.path` and applies center crop followed by 10dp rounding.